The sticker content lambda declares field and constructor types that do not match the composable it restarts. Its animation spec is typed as MotionSpec and its modifier as ViewModifier, while the placed-sticker composable takes an AnimationSpec and a Compose Modifier. The lambda should hold exactly the types that composable takes, so the sticker recomposes correctly.

StickerContentLambda is a Function2 restart lambda. It captures a state Modifier, the sticker, an animation spec, density, focus, a modifier, callbacks, a coroutine scope, an overlay and two int flags. Today animationSpec is typed as MotionSpec and modifier as ViewModifier. The composable it feeds, ComposeHelper.render, takes an AnimationSpec and a Compose Modifier in those positions. It chains state.then(modifier), so the modifier has to be a real androidx Modifier, with null falling back to Modifier.Companion. With the mismatched types, the captured values cannot be passed straight through.

I am only retyping those two fields and the matching constructor parameters. Field names, order and the two trailing ints stay as they are, so existing callers keep their argument positions. Anyone who builds this lambda probably still passes a MotionSpec or ViewModifier and needs a look. A test should build the lambda, invoke it with a composer, and check that render receives the same animationSpec and modifier instances, including null modifiers.